The validation in the TCP settings fragment is harder to read than it needs to be. Each of the four checks (IP address, port, start address, quantity) spends several lines building a toast from temporary locals. The parse checks also assign their results to locals such as port1 and saddrs1 that nothing reads, and the android.content.Context import exists only for those temporaries. I want this tidied so each failure shows its toast in one readable statement. The unused assignments and import should go. What the user sees must stay exactly the same: the same messages, duration and order.

In the shared-preference change handler, the fragment checks the TCP settings and shows a long toast for each problem it finds. The value is not rejected and stays saved. There are four checks. The IP address is tested by comparing the part count to 4. The port is parsed on its own, and each of the start-address and quantity groups parses three values in one try block. Every failure branch fetches the application context from getActivity(), stores the text and Toast.LENGTH_LONG in locals, builds the toast, and then calls show(). Each parse result goes into an int local (port1, saddrs1, quantityw1 and so on) that nothing uses.

I'll collapse each branch into one chained Toast.makeText(...).show() call with the same context, text and duration. The parse calls stay as bare Integer.valueOf statements. The fragment only wants the exception, and keeping the calls is what preserves the behavior. I could move the repeated toast into a small helper, but four short one-liners are clear enough, and a helper would add a name the task doesn't need. After this no Context local is left, so the android.content.Context import can go.

There are edge cases to keep. The IP check is an if with no early return, so a bad IP and a bad port both still toast. Inside each group the first value that fails jumps to the catch, so a group still shows at most one toast, which matches the existing comment. The catch still takes RuntimeException, so a null value that makes Integer.valueOf throw NumberFormatException is still reported. Calling getActivity() inline behaves the same as before. If it ever returned null it would fail in the same place either way.

The same toast cleanup fits in SettingsActivityTcp. There the toast keeps a variable because setGravity has to be called before show(), and its Context import goes too. A test should pin down the behavior: with an IP of the wrong part count, a non-numeric port, and one bad value in each group, exactly four long toasts appear with the same texts as before, and the saved values are left unchanged.